The search screen's binding class sets each section's visibility with bare numbers: 0 when a section is shown and 8 when it is hidden. Nine places do this, and only the first has a comment explaining what the numbers mean. That makes the visibility logic hard to read and easy to get wrong, for example by confusing "gone" with "invisible". I want every one of these spots to express visible/gone in terms a reader recognises at a glance. The screen must behave exactly as it does today.

Inside the dirty-flag block of the binding's execute routine, each section follows the same pattern. It reads a State<Boolean> from the view model, unwraps it into a local boolean, sets one of two dirty bits depending on that value, and then computes an int visibility with a ternary that yields 0 or 8. The affected sections are the suggestion list, the full-screen ad click area, the web view, the search history layout, the history layout, the engine second menu, the refresh layout, the find layout and the clear button. The first of them carries a comment saying 0 is View.VISIBLE and 8 is View.GONE. That comment is the only clue to what the numbers mean.

Nothing here is broken at runtime; the problem is legibility. A maintainer scanning the later branches sees a bare 8 and has to remember whether it means GONE or INVISIBLE (which is 4). The difference matters because a GONE view takes no layout space and an INVISIBLE view still does. Writing the framework constants at each site removes that guesswork. Since View.VISIBLE is 0 and View.GONE is 8, the values passed to setVisibility do not change.

I considered pulling the ternary into a small helper that maps a boolean to a visibility. The code invites that, because all nine branches are identical. But the helper would add a new name to this class, and each call site would still need reading to see which constant comes back. Inlining the two constants keeps every branch self-describing and leaves the surrounding structure alone. So I am editing only the right-hand side of each of the nine assignments. The dirty-bit branches, the State lookups and the flag masks stay exactly as they are. The existing comment above the first assignment stays too. It is now somewhat redundant, but it is harmless.

The one thing that could break is compilation. The class has to reference the View type, so I need to check that android.view.View is imported in this file, or add the import. This class probably already uses View elsewhere, but that still needs a look. No other file should need to change, because the computed values feed the same setters.

On edge cases, the meaning of each condition is unchanged. Every branch still maps true to VISIBLE and false to GONE, and none of them maps to INVISIBLE. How a null State or a null inner value becomes a boolean is decided above these assignments, and I am not touching that. Whatever default applies there today still applies. I also have to make sure I replace every occurrence of the bare numbers in these nine assignments. If one is missed, the file mixes the two styles and gets harder to read, though it would still work.

A test should pin down the mapping for each of the nine flags. Setting the backing State to true should leave the matching view at View.VISIBLE after bindings execute, and setting it to false should give View.GONE and not View.INVISIBLE. It is also worth toggling each flag back and forth once. That confirms the dirty-bit handling still triggers a fresh visibility update, and that the refactor did not disturb which bits guard which branch.